Replacing a planned meal from a recipe is only checked for the recipe list. The grid tab offers the same choice, and nothing confirms that picking a recipe there for a slot that already holds a meal replaces that meal. Without that, the slot could gain a duplicate or the wrong period. A check for the grid path is wanted so it stays consistent with the list path.

The neighbouring test covers the list route: from a stored planer, open the week, edit breakfast on the first row, choose "add from recipe", confirm the dialog, and pick a recipe. It then expects two stored meals, the first named "Каша од ориз", the changed-meal toast, and a return to `PlanerDetailsFragment`. The recipe screen probably has a second tab with a grid, and that route reaches the same slot through another fragment and a thumbnail click, so it has its own handler. It is worth pinning down separately instead of assuming it behaves like the list.

I follow the same steps up to the recipe screen, then select tab index 1 on the `TabLayout` and idle so the tab content attaches. I take the second child fragment as the grid and click `card_thumbnail_image` on its second row, which should be the rice porridge. The test asserts the meal count stays at two, so nothing is appended, and the first meal becomes "Каша од ориз". It also checks that `getMealPeriod()` is still 0, the breakfast slot being edited, so a replacement cannot quietly land in another period. Finally the planer details screen must be showing again. Finding the grid by child-fragment index is fragile, but I keep it because the tab layout fixes that order.